ImageItemBinding does not compile, because its public constructor does work before calling the superclass constructor. Several sibling binding classes have the same problem. The class needs to build again, with every view still wired to the same binding slot and the view lookup still done once.

Right now the public constructor calls androidx.databinding.n_2.i with 8 slots to fill an Object[], casts slots 7, 1 and 2 into locals, and only then calls super with the icon, name and role views. Java requires the super call to be the first statement, so this does not compile. The super arguments depend on the array, which only exists after that lookup call.

I could inline n_2.i into each super argument, but that would repeat the view lookup three times. A static field holding the array would be fragile. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can call super first, with (ImageView) bindings[7], (TextView) bindings[1] and (TextView) bindings[2] cast inline. The lookup still runs once.

After super, everything else stays as it is: the zoom view in slot 5, the divider in slot 6, clearing the tag on the root CardView in slot 0, and statusView in slot 3. ClickableItemBinding, ScrollDetailBinding, SummaryItemBinding and HomeFragmentBinding need the same rework, and any other binding class that still calls super late probably needs a look too.

A test should inflate the item and check that iconView, the name and role text views, and statusView point to the expected views.